Several screens build their WebView HTML by parsing the content through our own `html.HtmlParser` wrapper instead of calling jsoup directly. The screens already work with jsoup's `Document` and `Element`. The wanted outcome is that they parse with jsoup directly, so the wrapper can go and the parsing path stays the same everywhere.

In `RecommendFriendDetailActivity`, the content is turned into a jsoup `Document` through `HtmlParser.parse(content)`. The code then selects every `img` and rewrites it, all inside a try block. Any exception is swallowed there, and the content is returned as passed in, without the header blocks. `SingleInEventFragment` does the same thing before prepending its title HTML. Both screens already import `org.jsoup.nodes.Document` and `Element`, so the wrapper only adds a layer. I'm switching both call sites to `Jsoup.parse(content)` and swapping the import. I'm not keeping the wrapper as a thin delegate, because then the dependency would remain.

The risk is that `HtmlParser.parse` did more than plain `Jsoup.parse`, for example a base URI, settings or a null check. I still need to read it before deleting it. If it did throw on null, the existing catch in this screen keeps that failure path intact. The other callers, and the wrapper file itself, still need to be found. A test should check that img tags are still rewritten and that malformed or null content still falls back to the original string.